Each Robolectric test class for the app (SettingsTest, ReportMcqTest, TagsToPageTest, McqReadTest, LiveExamTest, StartTest) carries its own copy of the same setup and teardown. Each one starts the stub server, points the app's server URL property at it, launches MainActivity, idles the main looper in a settle loop, and then stops the server and clears the property afterwards. These copies are starting to drift. I want that shared behaviour kept in one place so each test only says what is specific to it. The existing tests should behave exactly as they do today.

Today every test class declares its own nullable `server`, an `@After tearDown` that stops it and clears `DataModule.SERVER_URL_PROPERTY`, and an identical `settle()` that idles the main looper 40 times with a 25 ms sleep. Each launch path starts `StubServer` on port 0, sets the property to its base URL and builds MainActivity. SettingsTest's `launch()` differs in two ways. It reuses a running server (`if (server == null)`), because one test relaunches after a simulated restart, and it clicks `fragmentSettingsHome`. StartTest's unreachable case sets the property to a closed local port and never starts a server.

I'll pull this into an abstract base class that the tests extend. I prefer that to a JUnit rule or a helper object because `settle()` and `server` are used freely inside the test bodies, and inheriting keeps those calls unchanged. The base's `launch(serverUp = true)` keeps SettingsTest's reuse semantics: it starts a server only when none is running, so a relaunch within a test hits the same one. With `serverUp = false` it points at the closed port. It settles once before returning. Several callers still call `settle()` again right after; that is harmless and I'll leave it. SettingsTest's click-through becomes `launchSettings()` so it doesn't clash with the base's `launch`.

Some classes have extra cleanup. SettingsTest restores the light theme and re-enables the sound flag, and McqReadTest clears `AdConfig.previousExams`. Their `@After` methods need a name other than the base's teardown, since the base's `stopServer()` is final and a method of the same name in a subclass would not compile. I'll call them `reset()`. The tests themselves are the check. Every existing test should pass unchanged, and StartTest's unreachable case should still show the message dialog.